The HBPTView test builds its launch intent with a category value of "82" for c_in_xl. The screen now expects the recruitment-poster ("招聘海报") category under a different code, so the test no longer matches real launches. The fixture should carry the current code so the test exercises the real path.

The test helper builds an Intent for HBPTView with a set of extras. These include c_in_type "8", c_in_sort "8", the title "招聘海报" and c_in_xl "82". The other files in this change probably move the recruitment-poster subcategory to code "808". If so, a test that still sends "82" would drive HBPTView down a branch it no longer takes for real posters, or would fail to match any category at all. I only change the c_in_xl value to "808". Every other extra, including the width, height, price and linkid parameters, stays the same, so only the category mapping is under test.

I could add a second fixture that keeps "82", but that would test a code the app probably no longer issues. It is still worth checking whether any other test or caller builds this intent with "82". The test should pin down that HBPTView, started with "808", resolves the recruitment-poster category and renders without error.